The staff details screen no longer compiles against the updated core library. The ID-card validator no longer lives in the core regex package, and the selection entry type used for the bottom pick dialogs now takes a type parameter. Adding a certificate and choosing an extended field option should keep working exactly as before, with ID numbers still validated the same way.

The activity imports `IdcardValidator` from `com.lib.app.core.tool.regex`. It also builds two raw `ArrayList<SelectEntity>` lists: one of remaining credentials for the add-certificate picker, and one of `extendFieldOption` entries, which is built only when `optionList` is non-empty. Now that `SelectEntity` is generic, a bare `SelectEntity` is a Kotlin compile error. I'm pointing the import at `com.zenvevan.melvelin.util.IdcardValidator` and typing both lists as `SelectEntity<*>`. Each entry is built with three arguments, so the payload type is inferred from `credentialSelect` or `extendFieldOption`, and no explicit `<Any>` is needed here. Entries elsewhere that have no payload do need `<Any>`.

I could type each list with its concrete payload. But the dialogs elsewhere take `SelectEntity<*>`, so a star projection is the least friction. Any callback here that reads the payload back probably needs a cast, and I still need to check that. A test should show that the certificate picker lists only the remaining credentials and applies the choice. It should also show that extended-field option lists still open only when there are options, and that ID-card validation gives the same results.